The arrow-firing code in the BloodFire item writes its numeric constants as awkward casts of integer literals, such as (float) (2) and (double) (40). These should be plain typed literals so the code reads cleanly, with no change to the arrow's speed, inaccuracy or damage.

Right now the firing path sets power through (float) (2). It passes (float) 0 as the inaccuracy to func_70186_c, and it gives (double) (40) to func_70239_b. Each of these wraps an int literal in a cast, two of them plus extra parentheses. That adds noise around values that are simply constants. I'll swap them for 2F, 0F and 40D. Each literal has the same type and value as the cast it replaces, so the arrow still gets speed power * 2 = 4, zero inaccuracy, damage 40 and knockback 5. The existing comment about the speed factor stays accurate. No rounding edge case exists, because every value is a small whole number that float and double both represent exactly.

I'm leaving the rest of the method alone: the ammo check, the arrow flags and the item damage call. The same cast style probably appears elsewhere in this file and in the other generated item classes, and those still need a look so the literals are consistent. No behaviour changes, so a test only needs to show that the arrow keeps its velocity, damage and knockback.